The activity-log screen still speaks the old MVI vocabulary: reducer results are built with newState and uiEvents, and the view model passes sideEffects, stateProcessor and viewStateMapper. The shared MVI base now uses state, events, initialEffects, effectProcessor and stateMapper. This feature should move to the new names so it builds against the base and reads the same as the rest of the app.

ActivityLogReducer returns a ReducerResult for each action. The success actions replace activityLogs, members or createdAt on a copy of the state. DownloadReport returns a plain copy. HandleFailure and OnNeverAskAgainAction leave the state unchanged and emit a single toast or never-ask-again event. The arguments are still named newState and uiEvents, which no longer match the renamed ReducerResult parameters, so I rename them to state and events. The behaviour of every branch stays exactly the same. Only the labels change, so there is no reason to reshape any of the logic.

The view model needs the same treatment. sideEffects becomes initialEffects, stateProcessor becomes effectProcessor and viewStateMapper becomes stateMapper. GetMembers now takes storageId, fed from storage?.externalId. The parentName field is no longer seeded in the initial state, so I drop it along with the line in the KDoc that describes it. While I'm in nearby MVI code, NodeDetailsStore's Flow<*> for activityLogs can be typed as Flow<PagingData<MemberActivityLog>>. Tests should confirm two things: each reducer branch produces the same state, and the failure and never-ask-again branches each emit exactly their one event.